The KDoc comments on our Robolectric test classes and test methods carry short scenario codes such as BL1-BL3, PR1, CO4 and Y2. These point at some external checklist, and readers of the code can't look them up. This makes the comments harder to read and easy to get out of date. Each comment should simply describe the scenario it covers in plain words, with the codes gone. Test behaviour and the rest of the wording should stay the same.

In LadingPromotionTest, the class KDoc says "Bills of lading BL1-BL3 … and the promotion centre PR1". The KDocs on billsByTabKeywordAndDetail, keeperScansAndWritesOff and promotionCentreTabs open with "BL1, BL2:", "BL3:" and "PR1:". The codes add nothing that the rest of the sentence doesn't already say. They also tie the comments to a numbering scheme that could drift from the tests. The other test files (HomeShortcutsTest, CompanyTest, CloudWarehouseTest, AgreementTest, BrandNewsTest and so on) have the same prefixes, so I am cleaning them all up together for consistency.

In this file, I drop the code and keep the description, capitalising the first word that is left, as in "Bills to pick up and picked…" and "A warehouse keeper scans…". In the class comment, the codes sit inside the phrase and not at the start, so I remove just those tokens and leave the parenthetical menu paths (Mine → 提货单 / 扫码, Home → 促销) as they are. I don't touch code, test names or assertions. The edit is comment-only, so the tests should behave exactly as before, and compiling and running the suite is enough to confirm that nothing else moved. Before finishing, I still need to grep the rest of the test sources for leftover codes, including inline // comments like the N2/N3 ones in BrandNewsTest.